PackType objects that come back from deserialization cannot be queried. Locale lookups fail because the parsed locale map is only filled when the constructor runs. The priority locale string is also never actually stored on the object. Separately, equality is based on tid, but hashing does not match it, so PackType misbehaves as a key in hash-based collections. Deserialized instances should answer locale queries correctly, and equal objects should hash equally.

Right now setPriorityLocalesStr builds priorityLocalesMap, but its parameter shadows the field, so the priorityLocalesStr field is never assigned. The javadoc even admits this. The map is filled only through the constructor. When a PackType is created without the constructor running, as happens on deserialization, priorityLocalesMap can be null. Then findPriorityLocale and hasPriorityLocale call containsKey on null. I'll make the setter store the string in the field. Both lookup methods will rebuild the map lazily from that string when the map is null. I prefer this over a custom readObject because it also covers instances created by other routes that skip the constructor. It reuses the same parsing and keeps a single code path. A null or empty string still yields an empty map, so lookups return null or false instead of throwing. The doc comments on the map field and the setter need updating.

equals compares tid, but I see no hashCode defined here, so equal objects may hash differently. I'll add hashCode returning tid to match.

Tests should cover several cases. A serialize/deserialize round trip should keep findPriorityLocale results such as "en_US:5,de_*,*" working. hasPriorityLocale should work on the copy. A null string should return null or false. Two instances with the same tid should have equal hashCodes.